The composable lambda class that builds the column body, bookmark list, grid padding, colour provider, scrolling column and border box declares its locals, casts and constructor parameter with types that do not match what the Compose calls hand back or expect. Measure policies sit in variables typed as unrelated classes like ControlsVisibility or FileItemAudio, and modifiers and padding are typed with local look-alikes. This makes the code misleading to read and probably keeps it from type-checking against the real Compose API. Every such place should use the actual Compose types, and the lambda's behaviour should stay exactly as it is.

Right now ComposeSlotLambda reads its captured values through casts and locals whose declared types do not fit the values. The constructor takes value2 as a ui.Modifier. Several branches cast foo or foo2 to ui.Modifier or to layout.PaddingValues. The result of ColumnMeasure.measurePolicy is stored as ControlsVisibility, and the result of layout.BoxKt.measurePolicy is stored as FileItemAudio. None of those names says what the value is. A measure policy is a layout measure policy. The modifier handed to materialize, scroll, padding and drawing helpers is a Compose Modifier. The padding read by the a_2.e and a_2.d helpers, and passed into BorderDrawer and FileItemSubtitle, is foundation PaddingValues.

I think the cause is that these declarations were typed against look-alike local classes and never matched to the Compose API they feed. That probably makes the casts wrong at runtime, and the helpers would likely reject those types at compile time. The fix is to state the real types: androidx.compose.ui.Modifier for every modifier local, cast and the value2 parameter, androidx.compose.ui.layout.MeasurePolicy for all three measure policy locals, and androidx.compose.foundation.layout.PaddingValues for the padding casts in the grid, colour-provider and border branches.

I use fully qualified names, not new imports. The file already mixes short names from packages such as ui and layout, for example ui.Alignment.Start, ui.ModifierKt and layout.Arrangement.Top. A short Modifier or PaddingValues would be easy to confuse with those neighbours. Other classes moving the same way, such as ScreenContentLambda, PageContentLambda and CursorUtil, also spell out androidx.compose.ui.Modifier in full, and ScreenContentLambda and PageContentLambda spell out MeasurePolicy in full too, so this keeps them consistent. Once nothing refers to them, the imports of layout.PaddingValues, layout.ControlsVisibility and measure.FileItemAudio are dead and should go. ColumnMeasure, ControlsState and GridSizing stay imported.

Nothing about the work itself changes. The same switchId, 7, is set in the constructor, and the same arguments go to the same calls. ListItems.verticalPadding is still applied before the scroll modifier, the border still reads the packed size from state, and the layout direction is still forced to Ltr. The changed bit values, such as 384 and 56, and the composable keys, such as 1156688164 and -1699085201, stay untouched. The keys in particular must not move, because recomposition finds groups again by key. Because only declared types change, the casts either keep succeeding or now succeed where they would have thrown, so there is no new failure path.

Whoever constructs ComposeSlotLambda with switchId 7 now has to pass an androidx.compose.ui.Modifier for value2. Each call site needs a look to confirm it already has that type in hand, and so do the places that supply foo and foo2 to the grid, provider and border branches. I also want to check that ColumnMeasure.measurePolicy and layout.BoxKt.measurePolicy are declared to return MeasurePolicy. If they still return their old types, the new locals will not accept them, and those declarations need the same correction. The same goes for DownloadTask.content and BorderDrawer, whose parameters need to accept the retyped arguments.

For testing, the main guard is that the module compiles against the real Compose API. Beyond that, a composition test should render each branch of this lambda: the bookmark list, the grid, the colour provider, the scrolling column and the bordered box. It should pin down that no ClassCastException is thrown and that the layout is the same as before. That means the padding outside the scroll area, the horizontal padding sum used for grid sizing, and the border drawn from the packed size. A recomposition check that changes the colour and size states would confirm the keyed groups are still found.